The scanner fragment's binding still looks up view ids through the old `IdResources` holder and takes its click types from `app.click`. The other bindings are moving to the app's generated `R` class and the shared callback package. Without the same move, this binding breaks or drifts from the rest. It should compile against the same resource and callback sources as its siblings.

Right now `FragmentScannerBinding` builds its static `viewIdIndexes` map from `IdResources.toolbar`, `IdResources.icon` and `IdResources.scan_txt`, mapping them to slots 4, 5 and 6. It implements `ClickHandler` and uses `ClickListener`, both taken from `app.click`. The home, privacy and battery bindings are being switched to `com.renvino.jgexy.R`, and the home and battery bindings to `app.callback`, so this file should follow. Otherwise it depends on a resource holder and a click package that the rest of the UI no longer uses.

The change here is mechanical. I import `com.renvino.jgexy.R` and read the ids as `R.id.*`. I take `ClickHandler` and `ClickListener` from `app.callback` and keep the slot indexes exactly as they are. In Java I can't alias imports the way the Kotlin bindings do, so qualifying through `R.id` is the clean route.

`app.callback.ClickHandler` declares `handleClick(sourceId)`. I still need to check that this class's existing callback method matches that signature. A test should inflate the scanner layout, confirm that the toolbar, icon and scan text views resolve, and confirm that clicks still dispatch their source ids.